The dialogs across the app's modules each call DialogBuilder with a different set of parameter names (negativeText/text, description/buttonYes, title/positiveButtonTitle, notify/positiveButtonText…). The unavailable-connection dialog in the login module should use the one agreed naming like the rest, and it should be visible outside its module.

Right now UnaviliableConnectionDialog is declared internal. Its lazy builder passes the finish-activity lambda positionally, then negativeText and text as named arguments, both taken from login string resources. Other dialogs call the same builder with description/buttonYes, onPositiveButtonClick/title, or onPositiveClickAction/notify. So the callers are split across several different vocabularies. I'm settling on one set: action, dismissAction, message, applyButtonText, dismissButtonText, the two button colors, and isNegativeButtonActive. Here that means message and applyButtonText.

The activity-finishing lambda stays first and positional. It should still land on the positive action, but I need to confirm it is still the first parameter of the builder. I'm also dropping internal so other modules can reach the dialog. Which callers need that still needs a look. A test should show the dialog with the pin-request message and the OK label, and check that tapping the button finishes the activity.